In UserCenterActivity's scroll handler, the value passed to the title bar drawable's setAlpha is named titlebarColor, which suggests a color when it is really an alpha from 0 to 255. Rename it to say what it holds, so that readers of the fade logic are not misled.

The scroll handler works out a title bar value from listY and mHeaderHeight. It is 0 while listY is above 0, and 255 once listY drops below -mHeaderHeight. Between those, it is Math.abs(listY) * 255 / Math.abs(mHeaderHeight), using integer division. The only use of the value is mTitlebarDraw.setAlpha, so it is an alpha, and calling it titlebarColor makes it look like an ARGB color. The comment above it already talks about alpha. The same kind of naming cleanup is under way in the related screens: radio becomes ratio in MineFragment, and tvContentAnim is renamed in GuideFragment. So I rename the local to titlebarAlpha in both places where it appears.

This is only a rename. The expression, the branches and the setBackgroundDrawable call all stay the same, so nothing about behavior changes. The variable is local, so no other code depends on its name. No new test is needed. If a test exists, it should still pin down the existing mapping: 0 while listY is positive, 255 past the header height, and the linear value in between.